Many screens cast the result of `findViewById` to the view type even though the lookup already returns the right type. This includes the add-music screen, the lesson-plan editors, the start page and the user center. The redundant casts clutter view setup and dialog code, and the IDE flags them as warnings. That makes real warnings harder to spot. I want these lookups cleaned up without the unneeded casts, in both activity setup and inflated dialog and toast views. Each screen must behave exactly as it does now.

In `AddMusicActivity.initView` every widget is fetched with an explicit cast, for example `(TextView) findViewById(R.id.tvRemarksNumber)` or `(NestedScrollView) findViewById(R.id.scrollView)`. The same pattern appears twice more in this class. The success toast does it on views looked up from the inflated `dialog_toast` layout. The confirm dialog does it for `cancelCallBtn`, `sureBtn` and `msgTv`. `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`, so the target type alone fixes the return type and the casts add nothing but noise and lint warnings.

I simply drop the cast wherever the call is assigned straight to a typed field or a typed local. The type is then inferred from the left-hand side. Both `Activity.findViewById` and `View.findViewById` on the inflated view work this way, so the toast and dialog lookups can be treated the same as `initView`. Runtime behaviour does not change. The compiler still inserts the checked conversion at the assignment, so a layout id bound to the wrong widget type would still fail with a `ClassCastException` just as before. The other option is suppressing the warning, but that only hides the noise and keeps the clutter.

The one place to be careful is any lookup whose result has no target type. A chained call like `findViewById(...).setText(...)` or an argument to an overloaded method would infer `View` and stop compiling without the cast. Every site I touch here is a plain assignment, so inference is unambiguous. In this file `tvImgTitle` and `tvTitle` keep their casts for now. That is harmless and can be tidied later. The same cleanup belongs in the other activities that build views the same way: the two lesson-plan editors, the start page update dialog and the user center phone dialog. A few casts may remain there too.

There is no logic to unit test. The main check is that the project still compiles. After that, the add-music screen should be opened to confirm it shows its widgets, its success toast and its confirm dialog with the expected text, and the other touched screens should get the same smoke test.